The radio activities pass the one-day playlist age to loadPlaylist as a bare 86400000L literal, repeated in several classes, including Radio52842, Radio52839 and Radio52841. Comments in several places exist only to explain that the number means 24 hours. I want the one-day age written in a form that reads as "one day" at a glance. The behaviour must stay identical.

In Radio52842 there are two places that pass 86400000L to loadPlaylist. The first is the startup path for an expandable playlist, which picks that value unless track info is showing or resumeShow is set, and passes 0 otherwise. The second is the status receiver, which reloads when the status is PlaylistStatus.SAVED. The javadoc on loadPlaylist spells out the arithmetic (24 × 60 × 60 × 1000) so readers can check the literal. Rather than adding my own constant to each activity or to a shared base, I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is the same value, it needs no new code, and it documents itself. That lets the arithmetic sentence in the javadoc go, while the note that 0 forces a fresh load stays. The inline comment about accepting a saved list up to 24 h old still reads correctly as it is.

The same literal also appears in Radio52839, Radio52841, Radio19990, Radio125054 and one more activity, and the same kind of explanatory comment appears in Radio52839, Radio52841 and Radio19990. I'll change each of them the same way and add the DateUtils import to each. Each activity's 0L branch and its condition stay exactly as they are. There is no behavioural edge case, because DAY_IN_MILLIS equals 86400000L. A test, if any, only needs to confirm that the value handed to the PlaylistManager load intent is unchanged for both the day-old path and the zero-age path.